The PDF report code for the visit info boxes still compiles against the old com.lowagie iText package and uses java.awt.Color for cell borders. Meanwhile the project is moving to the com.itextpdf iText API. Until this file and its sibling target-rendering classes are moved over, the view module mixes two PDF libraries and will not build cleanly against the newer one. I want these report helpers ported to the com.itextpdf API, with the rendered output unchanged. In particular, the notice box must still be framed in red.

Today ITextUtilities imports Document, Element, Font, FontFactory, Image, Paragraph, Phrase, Rectangle and the pdf classes (BaseFont, PdfContentByte, PdfPCell, PdfPTable, PdfTemplate, PdfWriter) from com.lowagie.text. It colours the notice cell with java.awt.Color.RED before makeInfoBox copies that colour onto the label column and the outer frame. The newer iText lives under com.itextpdf.text and keeps the same class names. Its setBorderColor takes a BaseColor rather than an AWT Color, so the one colour call has to switch to BaseColor.RED. The remaining uses probably carry over unchanged, although Font and FontFactory colour arguments elsewhere in the file still need a look.

The cleanest approach is a straight package swap, not a wrapper or compatibility shim. The class names line up one to one, and the sibling target-table classes in this package get the same treatment. Those sibling files also pick up an import of CustomPdfPCellCreator from edu.belsavel.apt.view.pdf, and I am adding that import here too. It is probably only needed if this file builds cells through that helper, and I need to confirm it resolves from the shared module so it does not turn into an unused or broken import.

Other files in the batch must move together, because a PdfPCell from one package cannot be handed to a table from the other. A test should render a report that includes a notice and check two things: that the document builds without exceptions, and that the notice box border colour is red. If possible, it should also compare page count and layout against the earlier output, because default font metrics may differ slightly between the two libraries.